In the rewarded-ad helper `AdInitUtil`, the `loadAd` parameter `ofLib` and the field `nowOFLib` have unclear names that say nothing about their role. They select how a load behaves: whether a reward counts toward today's total, or whether the ad reloads after closing. Rename them so the code is readable and callers understand the argument. Behavior must stay the same.

Right now `loadAd` stores its `ofLib` argument in `nowOFLib`. The listener is attached only once, and it reads that field when events fire. On close, after `overCall` runs, values 2 or 3 cause `adBean!!.rewardedAd?.load()` to preload. On reward, value 1 increments `towerSave.getTodayTimes` and stamps `rewardTime`. The comments in the close handler already call these "modes", but the identifiers don't, and the meaning of "ofLib" is unclear. I'll rename the field to `currentMode` and the parameter to `mode`. Those comments then match the names, and "current" signals that the latest `loadAd` call wins.

This is a pure rename. The comparisons against 1, 2 and 3 stay exactly as they are. I'm deliberately not introducing an enum or named constants here. That would change the `loadAd` signature and force every caller to change, which goes beyond a readability fix. Because Kotlin callers could pass the argument by name (`ofLib = ...`), I still need to search the project for named-argument uses. Callers passing it positionally are unaffected. No test needs new assertions. Existing behavior around reward counting in mode 1 and reloading in modes 2 and 3 should still hold after the rename.